When a founder or admin exports punch records and their team has exactly one project, tapping the project field does nothing, so they cannot pick the project for the export. The project picker should open whenever at least one project exists, including the single-project case.

In `projectSuccess`, the first reply only stores `projectList`. For users who are neither founder nor admin and have data, it also fills in the first project's title. Any later reply calls `setSingle(1, data, project_id, "项目")`, but only when the stored `projectList.size() > 1`. A team with one project therefore never gets the picker. The check also reads the cached list rather than the reply that just arrived, so a stale first list can decide the outcome. I'll test the fresh `data` instead, with `data.size() > 0`. That opens the picker for one project and still keeps an empty list from producing an empty dialog. I'll also reword the comment above the branch so it says "at least one project."

The punch export test seeds a second project only to get past the old limit. I'll remove that setup so the test runs with the team's single project, which pins down that a founder reaches the picker and can download the exported month.